When the game's quit dialog opens before the lock-screen promotion image has finished downloading, the dialog's picture area shows the default placeholder, and it keeps showing it even after the real image arrives while the dialog is still open. The user only sees the real promotion the next time they press back. The open dialog should pick up the fetched image as soon as it is available. The test should also cover the real sequence, with feeds served as the game requests them, instead of seeding preferences, the lock table and the cached file by hand.

Today QuitPopAd builds the middle image as a plain ImageView. It sets the background from getScreenBDrawableF(context, lockImg), which falls back to the default picture when the lock image is not cached yet. Nothing keeps that view after the dialog is built, so a download that finishes later has nothing to update. The existing test hides this. It writes the "isuse" preference directly, checks that the first dialog shows the 240-wide pic_def.png background, and then inserts a mi_lock row and a cached "Download/lob/21/ok_21_a.jpg.dat" before reopening the dialog. That only covers the cold path and the warm path, never the case where the image arrives while the dialog is open.

My fix is to keep the dialog's lock ImageView in a field, imgLock, when the view is built. When the fetch completes, the completion code can set the fetched image on that view as its drawable. The default stays as the background underneath. Rebuilding or dismissing the dialog would be heavier and would interrupt the user. Setting the drawable rather than replacing the background leaves the placeholder logic alone and gives the test a clear signal: the drawable is null until the fetch lands. The fetch callback that writes into imgLock still needs a look. It has to run on the UI thread, and it should do nothing when imgLock is null or the dialog has been dismissed. The field also holds a view from a dialog that may already be gone, so I will keep that lifetime in mind.

For the test, I start the server and launch Main without seeding anything. I wait until "isuse" is true and mi_lock has two rows. I assert the orientation is portrait and that the lock image file does not exist yet, so the dialog opens before the image is present. Then I press back, wait for the ImageView's drawable to become non-null, and check that it is 240 wide.

After "更 多" and a second back, the image is cached, so the new dialog's background should be the fetched image at width 240. Clicking it should still open the "Lock Puzzle" note, and cancel should still leave the game running.